The alert pop-up test for the settings screen exercises a setup that differs from real use in several ways. It delivers the CAP alert on the test's own main thread, although the connection delivers on its own thread. It opens the settings screen by itself rather than from the main screen. It uses a fixed, far-off send date. Because of this, it can pass while the real path is broken. The test should reproduce real conditions: the alert arrives from another thread, the settings screen sits on top of the main screen, and the alert is fresh. It should still check that the response is sent, the status is stored, and the pop-up closes.

Today the test opens SettingsActivity directly and builds a CAP alert whose sent time is a hard-coded date, 2026-12-15T03:00:00.000Z. It calls each message deliverer's deliver directly on the calling thread. It then waits for the alert_dialog fragment, checks the subject and text, presses fab_accept, and checks three things: the send_alert_response message, the stored status, and the pop-up closing. Calling deliver on the calling thread hides any code in the receiving path that quietly relies on already being on the main thread. Real packets come in on the connection's thread, so that is where the test should deliver them.

I will wrap the deliverer loop in a plain Thread and start and join it. Joining keeps the test deterministic: delivery is finished before I begin polling with waitFor. Any hop to the main thread still has to go through the looper, and the existing waitFor already drives that. I prefer this to pushing delivery onto some scheduler of the app's, because a bare thread is closest to how the connection behaves and adds no dependency on app internals.

The fixed date is a time bomb. The alert carries a ttl parameter of 5, so the app probably treats an alert as stale when its sent time is too far from now, though I should check exactly how ttl is read. The future date is brittle either way. I will compute the sent time from the current Date with Smack's StringUtils.formatXEP0082Date, which gives the XEP-0082 format the parser expects.

For the screen stack, I will first open MainActivity and run it through setup, pause and stop, then open SettingsActivity. This mirrors a user who opened settings from the main screen. It checks that the pop-up lands on the front screen and not on the stopped main screen, whose receiver may still be registered. That edge matters: if both screens reacted, two dialogs could appear, or the showing would be reported twice. The existing analytics count compared against `before` should catch the double report.

I will also change the check for the stored status. The current version re-reads the entity with the DAO's queryForId on every poll. If ORMLite's object cache is enabled for that DAO, this could return an in-memory instance instead of what the write committed, though I haven't confirmed whether the cache is on. I will keep one DAO reference and query the status column directly with queryRaw on the alerts table by _id, comparing it to "ACCEPTED". This pins down what is actually persisted. It assumes the table and column names and that the enum is stored by name; I need to confirm that against the Alert mapping.

The test should still pin down the same end state. Exactly one alert is stored. Exactly one send_alert_response message goes out, with id matching the alert and response "Accept". The stored status becomes ACCEPTED. The dialog fragment disappears from the settings screen. No other files need to change unless the threaded delivery exposes a real bug in the receiver.